Ornithosuchus currently herds with Postosuchus instead of with other Ornithosuchus, so members of its own species never group together. Ornithosuchus should form herds with its own kind, the same way other species do, so pack behaviour matches expectations. This should hold in every version of OrnithosuchusAnimal the project keeps.

Right now OrnithosuchusAnimal registers PostosuchusEntity as its only herd target through socialGroupProperties.addHerdTargets. A comment states this on purpose: it herds with Postosuchus rather than its own class. The convention seems to be that no species herds with its own kind unless that kind is listed. So Ornithosuchus never groups with other Ornithosuchus and only tries to join Postosuchus. The fix is to list OrnithosuchusEntity as the target in place of PostosuchusEntity. I don't want to keep both. Mixed herds are not what is asked for, and the other animals seem to herd only with themselves.

With the Postosuchus reference gone, its import is no longer used and should be dropped. The comment needs to be rewritten to describe self-herding. The same edit applies to the other OrnithosuchusAnimal variants, each of which imports its own OrnithosuchusEntity package. The pack-leader distance settings, with 900 as the maximum and 400 as the minimum, stay as they are. A test should check that two Ornithosuchus join the same herd and that a nearby Postosuchus is not counted as a member.